On the countdown screens before a workout, pausing or leaving while the countdown is near its end does not reliably stop it. The whistle and voice can still play and the workout can still start. Pausing and resuming quickly can also leave two countdowns running. Pause and exit should fully stop the countdown, and resuming should continue just one.

Today start() creates an anonymous CountDownTimer over timeRemaining with 100 ms ticks and keeps no reference to it. Pause and exit only set isPaused or isCanceled. onTick checks those flags and stops the timer on its next tick, but onFinish checks nothing. If the flag is set in the last stretch before the timer runs out, onFinish still runs. It reads "pito" and the voice setting, plays the sounds, and probably opens the workout. A quick pause then resume also calls start() again while the earlier timer may still be alive, because start() clears both flags, so the old one is never stopped. Both timers then tick and both can finish.

I am keeping the flag-based design and closing both gaps. I store the timer in a countDownTimer field and cancel any existing one in start() before creating the new one, so at most one runs. I also return early from onFinish when isPaused or isCanceled is set. The same pattern exists in many Clase*Nivel*Entreno* activities, so each gets the same edit. A test should check that pausing just before zero plays no whistle or voice and does not advance. It should also check that pause then resume yields exactly one finish.